The mail form screen, where the user enters an email address and an optional message and then sends, still refers to the old names of the shared form, button, dialog, error/loading and resource helpers. The rest of the app has moved to the new names, so this screen probably no longer builds against them. It should use the same helpers as its sibling screens such as the PIN code and payment detail forms. Its behaviour must not change: send stays disabled until the address is valid, and a blank picked contact still shows the error dialog.

This fragment builds an email field and a multiline message field, then adds a send button through ValidatedDialog. validateEmail checks the email text against FormValidator.EMAIL_PATTERN and sets whether the button is enabled. Every piece of that depends on shared types: the form item class, its delegated edit-text property, the button wrapper, the resource/dialog helper, and the error and loading presenters handed to RequestPresenter. Those shared types have been renamed across the project. The PIN code fragment already uses ResourceUtils.getStringSafely, ButtonEnabler and DialogHelper.createMessageDialog, and the detail stream handler uses FormScreenState.InputType and ButtonEnabler. This file still names the old ones, so it needs to follow.

Most of the work is mechanical. The form item type becomes FormScreenState. Its lazily delegated view is read through viewProvider with FormScreenState.delegates[0] instead of editTextView with the old delegatedProperties array. That lookup happens in four places: validateEmail, onViewInflated when the watcher is attached, the contact-pick result, and the read of the current address. All four must change together. The button field becomes ButtonEnabler. FragmentHelpers becomes ResourceUtils, both for the static string and dialog calls and for the anonymous TextWatcher base class in the constructor. FragmentErrorHandler and FragmentLoadingHandler are replaced by ErrorDialogPresenter and LoadingPresenter. AlarmHost is now the nested PaymentData.AlarmHost.

The one spot that is more than a rename is the empty-contact error dialog. It currently goes through DialogBuilder.build$default with a defaults mask of 13. As I read that mask, only the message slot is supplied. createMessageDialog takes four explicit arguments. Following how the PIN code fragment calls it, I pass null as the first argument, the mail_valid_error string second, and null for the last two. I read that order as title then message, so I should confirm it against DialogHelper. I am choosing the direct helper rather than keeping a defaults-mask call because the sibling screens have already switched to it, and the mask form is easy to get wrong.

validateEmail assigns this.form, an EmailFormField, to a local of the form item type and reads the view through it. That only works if EmailFormField is a subtype of FormScreenState. It probably is, but I should check. The same goes for getInputView and bindListeners on the message item, which the binding lambda and onViewInflated depend on.

The rules around null and ordering stay as they are. The button is assigned before the first validateEmail call, which returns early while the button is null. A null email text is still passed through String.valueOf. The activity result is still handled only for request code 1001 with result -1. A blank or null picked address still shows the dialog and leaves the field untouched. The constructor keeps the same wiring: the text watcher calls onEmailChanged, and that calls validateEmail. Other callers of the renamed helpers are handled in their own files. This one only has to line up with them.

A test should check that the send button starts disabled with an empty field and becomes enabled once a valid address is typed. It should check that a picked contact with a blank address shows the mail_valid_error message dialog without changing the field. It should check that a valid picked address fills the field and re-validates the button through the watcher. It should check that the message field still binds and exposes its input view.